The swype hook's debug logger builds its "swype >> " tagged line through opaque short-named Scala classes such as dx, dk and ao. Readers cannot tell what it does, and it ties the code to those odd names. It should call the standard Scala library types directly and log the same text as before.

Right now Keyboard$$anonfun$slog$1.apply() makes a new dx and calls e on it twice. The first value is what dk yields from b(Nil) after being built from ao.MODULE$.a over the single-element array {"swype >> "}. The second is str$1.apply(). It then returns toString(). From how these are used, dx is probably a mutable string builder with e acting as append, dk is probably StringContext with b acting as s, and ao.a probably wraps an array into a Seq. Those names are unclear, so I am inferring the mapping from the shape of the calls. The other files getting the same treatment point the same way: ao becomes Predef$ and dk becomes StringContext there.

I will write the same expression using scala.collection.mutable.StringBuilder, fully qualified so it cannot be confused with java.lang.StringBuilder, plus StringContext, Predef$.MODULE$.wrapRefArray and s(Nil). Interpolating one part with no arguments just yields "swype >> ". I could shorten it to a plain concatenation, but I keep the shape so it reads like its sibling classes. The imports change with it, and since the other files are being converted too, the remaining uses of these names probably still need a look. A test should pin the output: "swype >> " followed by the supplier's string, evaluated lazily.